In NearbyUsersViewModel, the observable fields (visited, hasMore, loading, users) each carry @JvmField on the same line as the declaration. Other Kotlin view models are being moved to one formatting style, with the annotation on its own line above each property, and this class should match so the codebase reads consistently. Behaviour must not change.

Right now the class declares visited, hasMore, loading and users as @JvmField vals on single lines, each wrapping an ObservableValue with its default: false, true, false, and an empty ArrayList of FavoriteEntry. The same pattern appears in FavoriteUsersViewModel, the BlockedUsers and Unanswered/Answered models, ChatViewModel and others. Those classes are being reformatted so that the annotation sits on its own line above the property, and this file should get the same treatment.

This is purely a layout change. Every name, type, initial value and the @JvmField annotation stay exactly as they are, so the generated bytecode and the fields seen from Java or data binding do not change. I am not renaming or converting anything, such as moving to plain properties, because callers probably read these as fields. A compile and the existing tests are enough to check it. There is no new behaviour to cover with a test.